When loading or reconnecting fails on the decks screen, the catch block chooses the offline message by comparing the exception's message text. If the exception has no message, that comparison itself throws a NullPointerException inside the error handler, and the screen does not show the disconnected state. Any failure, including one without a message, should fall back to the generic "page not connected" text and still show the disconnected icon. The same pattern appears on several other screens, which should behave the same way.

In both catch blocks of DecksActivity, network_msg is first set to msg_error_pageNotConnected. Then ex.getMessage().equals("network") and ex.getMessage().equals("google") pick msg_error_networkKOWithCache or msg_error_googleKOWithCache. getMessage() can return null, for example for many runtime exceptions thrown with no detail. In that case the equals call throws, so the rest of the handler never runs. The network_failure drawable is never set on ivDisconnected, the icon never becomes visible, and its click listener is never attached. The crash hides the very failure the handler is meant to report.

The smallest fix is to flip each comparison to "network".equals(ex.getMessage()) and "google".equals(ex.getMessage()). That is null-tolerant, keeps the exact matching semantics and leaves the fallback order as it is. I could wrap the call in a null check or Objects.equals, but the literal-first form is shorter and reads the same in every activity. I'm applying that same form to the identical blocks in MissionsActivity, ProfileActivity, OptionsActivity, GamePuzzleRankActivity and the GameDixe screens. I should still search the project for any remaining getMessage().equals uses. A test should throw an exception with a null message from the load path and check that network_msg ends up as the generic string and the icon is visible. It should also check that "network" and "google" still map to their specific strings.